On the scan settings screen, opening the picker for a setting that depends on the selected source sometimes crashes the app. This happens when the scanner does not report that setting for the current source. The picker should open with an empty list instead of crashing.

In PrinterScanNewActivity, the click handler builds an intent for the choice list. Cases 1, 3 and 4 call capabilityMap.get(setting.source, keys[tag]) and then toArray on the result right away. capabilityMap looks like a Guava Table, keyed by source for rows (case 0 lists rowKeySet) and by setting name for columns. Its get returns null when that cell is missing. So a source that lacks, say, a resolution or color entry throws a NullPointerException. The same thing happens if setting.source was never set, or names a source the device no longer reports.

I'll check contains(setting.source, keys[tag]) first and fall back to an empty String array. That keeps the "list" extra type consistent for the receiving activity, which probably already copes with zero entries, though I still need to confirm that. I could hoist a shared helper for the two call sites, but an inline ternary keeps the change small. A test should cover a missing cell, a null source, and a present cell.